The event landing screen no longer builds against the current versions of the classes it uses. Several collaborators have renamed members or moved: the nominee pill row, social action presenter, mention data, theme colour helper, crash reporter, application context, retry policy and the action type for saying thanks. The screen should compile again and behave exactly as before. That means the same nominee pills and title, timestamp fallback, boost and thanks modals, like colours, single-attempt favourite request and report-submission result handling. This is the screen users land on from a newsfeed event, so it has to keep working.

Today the fragment still uses the old names of the classes around it. It binds `nominees`, `count` and `render()` on the `EntityPillRow`. It asks `EventRequests` for `formatEventTitle` and logs date-format failures through `CrashReporter.logMessage`. It formats the timestamp with `event.formatTimestamp`, reads accent colour from `ThemeColors` with `MainApplication.settings`, and loads the like animation with `MainApplication.context`. In several places it also uses fields like `iconColor`, `actionButton` and `activeButton` straight on the social action presenter. Those members have been renamed or removed elsewhere, so the file is out of step with the rest of the project and needs its call sites brought up to date.

For most of these I am only swapping names one for one, with no change in behaviour. The pill row now takes `entities` and `maxVisible`, still set to the full nominee count so every nominee shows, and is redrawn with `refreshPills()`. The title comes from `summarizeTitles` with the same arguments. Timestamps go through `formatEventTime`, and the "LLLL d, yyyy" fallback stays. Errors go to `CrashReporter.captureMessage`. Mentions come from `toMentions()` or `getUserData()`, depending on the same comment-microservice flag. The page info field becomes `JsonModelVariantTwo`. Accent colour now comes from `theme.ColorUtils.getAccentColor(MainApplication.apiClient)`, which is how the recognition newsfeed activity gets it too, so the unused `ThemeColors` import goes. The child fragment manager's `h0` call becomes `setFragmentResultListener` with the same "pfaReportSubmission" key and callback.

Some renames carry more weight. The thanks case in the action switch now matches `THANK`, not `CELEBRATE`. The modal receives the event through `celebrationEvent`, and the boost fragment receives it through `boostRequest`. If either field is wrong, the modal opens with no event. In the presenter, the resting colour now goes to `inactiveColor` and `unlikeButton`, and the accent goes to `activeColor` and `likeButton`. The existing comment says that already-built buttons ignore later field changes. So I have to keep writing the colour straight onto the buttons as well as onto the fields, or the like button stays in its old colours.

The anonymous `SocialActionPresenter` has to override `canComment()` now, because `isCommentEnabled` is gone. I keep the `@Override` annotation on it. Without it, a stale name would quietly add a new method, and the comment field would come back on this page.

For the favourite request I no longer have `ApiRequest.SINGLE_ATTEMPT_POLICY`. I could add a shared constant back to `ApiRequest`, but that touches another class just for this one caller. Instead I call `setRetryPolicy` with a Volley `DefaultRetryPolicy` that keeps the default timeout and backoff and sets zero retries. That keeps the single-attempt rule when `method == 2`, and other methods still use the normal policy. The boost success path calls `updateBoostButton()` in place of `refreshBoostState()`. The mentions popup header is reached through `getBinding().messageView` and set to white, and `ColorResources.getColor` now provides the grey85 background.

Tests should check the following:
- The pill row gets every nominee, and its max visible count equals the list size.
- A bad locale pattern still falls back to the default timestamp format.
- The boost action opens `BoostFragment` with the event set.
- The thanks action opens `SayThanksModalFragment` with the event and this fragment as listener.
- The like buttons take the accent and grey65 colours.
- A `method == 2` favourite request has no retries, while other methods keep the default.
- The "pfaReportSubmission" result listener is registered.
- The comment field stays off.

Other callers of these renamed members probably need the same update and still need a look.